The publish-label screen and the post header no longer build against the current `LineLabelView`. They read and write its selected labels, all labels, the show-only flag and the label list with Kotlin property syntax, which the view probably no longer supports. The callers should be brought in line with the view's accessor methods while behaving exactly as before: the six-label cap, show-only topic and star labels, and label display on post headers.

Right now `PublishLabelBase` checks `lineLabelView.selectedLabel.size < 6` before opening the star-label picker with `lineLabelView.allLabel`. Otherwise it shows the `label_up_limit` alert. In the topic and star branches it assigns `isShowOnly = true` on `topicLabelView` and `lineLabelView`. `PostHeaderHolder` assigns `labelView.labels = labels`. All of these rely on the compiler treating getter/setter pairs as properties. That probably stops working once `LineLabelView` exposes plain functions (`getSelectedLabel()`, `getAllLabel()`, `setShowOnly()`, `setLabels()`) instead of properties, or once its accessor shapes no longer match the synthetic-property rules. I'd rather call the methods directly at each use site than add property wrappers on the view. Elsewhere the code already calls `setLabels(...)` and `selectSomeOne(...)` as functions, so explicit calls match the existing style. They also avoid a second API surface.

The semantics must not move. The cap stays a strict `< 6`, which matches the comment about `setLimit` in `initViews`. Show-only is still set to `true`. In the `intExtra` branch it is still applied after `setLabels` and `selectSomeOne`, and I keep that order so the selection is made before the view locks. I still need to search the project for any other property-style uses of `LineLabelView` and fix them the same way. The main check is that the project compiles. Beyond that, a test should confirm three things: the picker opens with five selected and the alert appears with six, a topic-prefilled publish screen ends up show-only, and post headers still render their star labels.